The pause menu has no way to reach the shop's paid offers while playing. A shop entry is wanted as the second item of the pause menu, directly under the first. The existing entries (music toggle, help, quit to menu) should keep working, each one place lower.

Today the pause menu test toggles music with SOFT_RIGHT, DOWN, FIRE, FIRE, so the music entry sits right under the first item. After toggling music back, the help page is reached with ShopScreen.pageIndex equal to 2. I am putting the shop entry in the second slot, not at the end, because the new offer test expects SOFT_RIGHT, DOWN, FIRE to land on pageIndex 1. So every later entry moves down one place: music needs one more DOWN, and the help page becomes pageIndex 3. The follow-up sequence FIRE, SOFT_RIGHT, DOWN, FIRE stays the same. That probably works because the cursor stays where it was when the menu reopens, and I still need to confirm that.

The quit-to-main-menu path in NewGameTest and SaveLoadTest's quitAndLoad also needs a fourth DOWN. The test should still check three things. The music flag flips and then flips back. The page reached is the multi-page help text, not an item description. Closing it returns pageIndex to 0.